The UI tests label screens with internal spec numbers like "S19–S21", "S42" or "s21-…". These codes appear in class comments, section comments and screenshot file names. They mean nothing to anyone without that numbering. Describe each screen plainly instead, so the tests and their screenshots read on their own.

In the service-plan test the class Javadoc calls the screens "S19–S21" and "S42". A divider comment is headed "---- S42 ----". The type-4 plan screenshot is saved as "s21-service-plan-type4". Those numbers come from an outside screen list that the code never explains. The same habit runs through the other screen tests, such as "s3-patient-management", "S36-steps" and "s26-workbench". Their casing is also mixed, upper-case S in some and lower-case s in others. I want to drop the prefix everywhere rather than define the codes somewhere, because the descriptive wording already carries the meaning.

So the Javadoc keeps its description minus the codes. The S42 divider becomes "the older service-plan screen". The screenshot name loses its "s21-" prefix. Screenshot names are output file names, so anything that collects or compares screenshots by name probably needs a look, and the renamed names must stay unique across tests. Assertions and behaviour stay untouched, so the existing tests still pin everything down.